The toolbar-updater dependency in the fragments goes by misleading names such as `analytics`, `tracker`, `pageTracker` and `sessionTracker`, but all it does is set the toolbar title and mode. Give it one descriptive name everywhere, so readers stop thinking these screens log analytics.

In StoreMapFilterFragment, the constructor parameter and the private property of type ToolbarUpdater are both called `analytics`. onResume calls `analytics?.updateToolbar(SessionState.None, "Filters")` on every resume and skips the call when the updater is null. The name suggests event tracking, yet the object only updates the toolbar. Other fragments have the same problem under a mix of names, so I am renaming the field to `toolbarUpdater` across all of them. I am not wrapping or retyping it, because the type is already correct and only the names mislead.

The behaviour has to stay exactly the same: the same null checks, titles and states. Callers probably pass this constructor argument by position, but any call that uses it as a named argument must change. Public fields such as MenuFragment's, and anything that sets these fields from outside, also need a look. A test should confirm the toolbar title still updates on resume when an updater is present and nothing happens when it is null.